Within WSClient, the helpers `isAck` and `isRep` keep their result in a local variable called `isCommandResult`, even though each one only checks for a particular object in the reply (`ack` or `states`). `getCommandsResult` also stores its value in a variable that does nothing. Readers get misled. Each local should be named for what it checks, with no pointless temporaries and no change to behaviour.

At present `isAck` walks through box → modules → modbuslink[0] and fetches `ack`. `isRep` takes the same path but fetches `states`. Any JSONException is swallowed, and both methods return a flag named `isCommandResult`. That name matches neither check. It reads as if it came over from some other predicate, and it hides the difference between the two methods. I'm renaming the flag to `hasAck` in one method and `hasStates` in the other so each name states the key being tested. I'm also making `getCommandsResult` return `JSONObject(result)` directly. It is still annotated `@Throws(JSONException::class)`, so a malformed string keeps propagating the same way.

I considered folding both predicates into one helper that takes the key as a parameter, since they differ only in the last lookup. I'm leaving that alone, because this is meant as a readability pass with behaviour unchanged. Nothing observable changes: the same lookups run, exceptions are caught the same way, and the results are identical. Because these are private locals, no caller is affected. The existing tests, if there are any, should still pass. A small test that feeds JSON with `ack`, with `states`, and with neither would pin down the behaviour.